The item decoration that centers the first and last items of a horizontal list is harder to read than it needs to be. The inset is held in a misleadingly named variable, the adapter position is looked up twice, and there is an unused layout-params local. The behaviour should stay exactly the same, with clearer code that is easier to maintain.

Right now getItemOffsets works out half the screen width minus half the view's layout width. It stores that in itemLength, though the value is really an edge inset and not a length of anything. It casts the layout params into a local lp that nothing reads. It then calls getChildAdapterPosition once for pos and again in the else branch as pos2. For position 0 it zeroes the left margin and sets outRect.left. For the last position it zeroes the right margin and sets outRect.right. I will rename the value to edgeInset, drop lp, and reuse pos in the last-item check.

This is purely a cleanup, so each branch should behave as before. A view with no ViewHolder still gets -1 and no inset. A single-item list still takes only the first-item branch, because the last-item check sits in the else, and the existing comment notes that. A test should pin down the left and right insets, and the zeroed margins, for the first, middle and last items.